The background row spawner, and what it shares with the engine, uses names that describe the wrong axis. Rows scroll and stack vertically, and the engine's edge values are half the world height above and below the current distance. Yet the row fields read as a horizontal offset, a second offset and a size, and the edges are called right and left. The comments have to explain this mismatch away. The names and comments should describe the real vertical layout: a row's vertical center, its width and height, and the top and bottom edges. Behaviour must not change.

Today `PlatformSpawner` builds rows whose position goes into `offsetX`, whose side length goes into `size`, and which copies that length into `offsetY` because rows are square. `PlatformRenderer` then passes `offsetY` as the width, `size` as the height and `offsetX` as the vertical coordinate. The engine's `getRightEdge` and `getLeftEdge` return distance plus or minus half of `worldBounds.top - worldBounds.bottom`, so they are really top and bottom edges. The logic is correct. The names just say the opposite of what the values mean, and the comments ("offsetY equals the width", "one width further left") make a reader translate at every step.

The fix is a pure rename across every file that uses these names. In `LevelSettings` the three fields become `centerY`, `width` and `height`. In `GameEngine2` the edge getters become `getTopEdge` and `getBottomEdge`, and every caller follows, including `CounterRenderer`'s score placement and `PlatformSpawner`. I could wrap the old fields in accessors, or only fix the comments, but either way the misleading names stay in place. Since the rename is mechanical and all the users can be updated together, it is the cleaner choice. I am renaming other cryptic names in the engine and level generator in the same pass (`bm`, `hud`, the skin fields), so this fits with that work.

Inside the spawner every formula must keep its meaning exactly. The first row is centered at topEdge minus half the size. New rows go one size lower while the last center is still above bottomEdge, so topEdge 100, bottomEdge 0 and size 50 still give centers 75, 25 and -25. A front row is dropped once its center minus half the size is above topEdge. When the skin's `bonusEnabled` is false, every row's center drifts by 0.5 times the elapsed time. The recycled-row path must set the same three fields, so a reused row keeps no stale value. The comment about the list never emptying still holds as long as bottomEdge is not above topEdge, and it only needs its wording updated.

A test should pin the behaviour, not the names. With known edges and size it should check the generated centers (75, 25, -25 in the example above). It should check that width and height both equal the bounds width, and that a row whose lower side passes the top edge is dropped while the newest row stays. It should also check the 0.5-per-unit drift, which happens only when `bonusEnabled` is false. Finally, the renderer should still draw the first row and each following row one height lower. Any other caller of the old getter names still needs a check so that nothing fails to compile.